The font download screen works, but its code is hard to follow. It asks the store adapter for a zip through a vaguely named method, and it repeats the download-complete action as a raw string rather than sharing it with the service that sends it. There is also a redundant snapshot variable. I want this tidied so the intent is clear, while the screen behaves exactly as it does today.

`DownloadFontsActivity` does three things here that I want to clean up. In the Firebase listener it copies `dataSnapshot` into a local `snapshotIterator` only to call `getChildren().iterator()` on it, so I can iterate `dataSnapshot` directly. When it starts `FileDownloadService`, it passes `fontsAdapter.getZip2()` as the "url" extra. That method returns the first resource's zip, or an empty string when the list is empty, and its name says none of that, so I rename it to `getFirstZip` in the adapter. The null check on `fontsAdapter` stays as it is.

The receiver is registered with the literal "com.codemybrainsout.kafka.ACTION_DOWNLOAD_COMPLETE". If the service's broadcast string and this one ever drift apart, the card silently stops updating. So I point the `IntentFilter` at `FileDownloadService.ACTION_DOWNLOAD_COMPLETE`. I still need to check that this constant exists, holds exactly that string, and is what the service actually broadcasts. Nothing should change in behaviour. A test should confirm that the service intent carries the first resource's zip (or "" when there are none), and that a local broadcast with that action still reaches `downloadReceiver`.